Ad callbacks pass event names and result codes to AdSdkManager.watchCbHandler as bare strings and numbers such as "splash" and 0, and closeAd is given a raw 3 for the SDK type. A reader cannot tell what a code means without tracing the handler, and a typo would go unnoticed. Callers should read the meaning at each call site without any change in behaviour.

In GDTSplashAdDialog, the close path hides mContainer, reports watchCbHandler(mCtrlData, "splash", 0), and then calls closeAd(). The same literal pattern appears in the Baidu and TT controls. There, "show" pairs with 0, 2, 3, 4 or -1 and "load" pairs with 1, and the meaning of each number lives only in my head. I am pointing every call site at shared names: AdEventName.SPLASH and AdRetCode.SPLASH_FINISH for this splash close, and the matching SHOW_* and LOAD_* codes elsewhere. A local constant in each class would leave the codes scattered and able to drift apart. Having a single definition keeps the SDK adapters in agreement.

The values must stay exactly what they are now, because the receiver still compares against those raw strings and numbers. So SPLASH_FINISH has to equal 0 and SPLASH has to be "splash". This matters even though 0 is also used by Baidu's playCompletion, which moves to REWARD_VERIFY_SUCCESS. Both new imports belong here as well. A test should assert each constant's value so that a later edit cannot quietly change what callers receive.